After a scattered point is merged into a regular TRN grid, the grid's metadata marks it as ungridded. Its relativized epsilon should then follow the general TIN behaviour instead of the regular-grid spacing logic. Today the grid-spacing path still runs, so the epsilon no longer fits what the grid has become.

In TRNGrid, getRelativizedEpsilonForTin always treats the data as a regular grid. It returns 0 for a NaN or zero epsilon without touching the cached spacing, and otherwise works from that grid spacing. Merging an off-grid TINPoint through mergeGrid switches the metadata's grid type to GridType.UnGridded. After that, the regular spacing no longer describes the points, yet the override keeps using it.

The simplest fix that matches the data is to check getTINMetaData() first. If it is non-null and the type is UnGridded, I delegate to TinGridBase's implementation. I could try to patch or invalidate the cached spacing instead, but that would still apply grid assumptions to data that no longer has a grid. Deferring to the base class keeps the two cases distinct, and the null guard covers grids with no metadata yet. Behaviour for grids that are still regular stays unchanged.

In TinGridBaseTest, after the existing assertions, I merge one point at (-99.01, 40.51, 1). The test then asserts that the grid type becomes UnGridded and that getRelativizedEpsilonForTin(0.1) returns a positive value.